The WeChat login test for a new user binding a phone number stops short. It enters the verification code, then checks only the login result and user data. It never confirms that the code screen closes once binding and login succeed. That leaves a stuck screen undetected.

Right now the test follows to VerifyCodeActivity, pulls editCode out, sets the code from server.lastCode for "13800000401", and settles. It then asserts that the login result is a new user and that the user info endpoint reports wxOpenId "o-j4". Nothing checks the verify screen itself. If binding succeeds but the activity stays open, the user would be stuck on the code screen and the test would still pass.

I'll keep a reference to the VerifyCodeActivity returned by TestApp.follow rather than only its EditText. I'll cast the found view inline to set the code. After TestApp.settle, I'll assert verify.isFinishing(). Checking isFinishing on the same instance is direct. It doesn't depend on which activity comes next. The existing UserManager and info assertions stay as they are. This relies on settle having run the submit and callback; if the finish is posted later, the assertion may need another look.